The pinch and rotate gesture code in GestureHandler works out the two-finger distance and angle inline, with the same hypot and atan2 formulas written out both where the gesture starts and where it updates. The two copies could drift apart and give mismatched scale or rotation. The distance and angle should each be defined once, with no change to how the gesture behaves.

Today the touch state class exposes spanX() and spanY(), the raw x and y offsets between the first two pointers. Every caller turns those into a distance with Math.hypot and into an angle with Math.toDegrees(Math.atan2(...)). This happens twice in the start routine, which sets startSpan and startAngle, and twice in the update routine, which computes scale and turn. Scale and turn are both ratios or differences against those start values, so the start and update formulas must stay identical. Nothing enforces that, and a tweak to one copy, such as swapping the atan2 arguments, would quietly skew rotation.

I'll replace spanX and spanY with span() and angle() on the touch state. They return the finished distance and the direction in degrees. Both call sites then read one value each. I'm keeping the pointer-count check and the startSpan > 0 guard where they are, because with fewer than two pointers the helpers would read stale xs and ys entries. The behavior should be numerically the same. Before removing spanX and spanY I still need to confirm that nothing else in the class uses them. A test should check that a pure two-finger rotation gives scale 1 and the expected turn, and that spreading the fingers apart gives the expected scale.